On the settings screen, tapping save with the number field empty or holding non-numeric text crashes the app. The save should instead be rejected with a toast asking for a number ("請輸入數字。"), the same way an out-of-range number already gets a message.

In the click handler, once the voice note text is stored, the code calls Integer.parseInt on numberEditText's text directly into main2Activity.lastNumber. An empty field or non-digit input throws NumberFormatException. Nothing catches it, so the click crashes. The range check that follows, which rejects values above 9999 or below 0, never gets a chance to run. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it calls main2Activity.showToast("請輸入數字。") and returns at once, so the range check and the rest of the save never run with a stale lastNumber. Checking the string with a regex first would duplicate what parseInt already checks. Catching the exception keeps the existing flow and leaves the range message as it is.

One thing I'm not sure of: voiceNoteText is assigned before the parse, so an early return leaves it updated. That probably doesn't matter, but it needs a look. Input too large for an int also throws, so it gets the "enter a number" toast, not the 9999 one. The test should fill an empty number with a note, click button1, and assert the new toast. Then it should confirm the 10000 case still shows "數字不能超過9999。".